The service lookups through DRouter in ModbusRecordDownloader still carry explicit casts to the requested interface type. Those casts are redundant noise that the same lookup pattern elsewhere no longer needs. The call sites should read cleanly while behaving exactly as before.

In downloadRecordFile I fetch two services, DeviceIoCallbacks.Checkable2 and DeviceIoCallbacks.ByteIoCallbacks. Each comes from DRouter.build(SomeClass.class).getService() and is cast to that same interface. The cast suggests the router once returned an untyped Object. The same cast is being dropped at the other DRouter call sites in this sweep: the alarm source lookup, the cert manager, the API key cipher and the encryption manager. That probably means getService is generic over the class passed to build and already yields the right type. I'd still check its signature before relying on it.

Removing the casts leaves every behaviour alone. That includes the failed V2 check returning a code -1 response with an empty message, and the writeByte(0x26) query that takes the empty-page or download path. A null service would hit a NullPointerException with or without a cast, so nothing new appears there. The check that matters is that this compiles without unchecked warnings. The existing tests of the check-failure and download paths should keep passing unchanged.